The banner fields in MenuScreen have misleading names. The top and bottom slots hold rotating ads and their links, but they are called titleIcon, privacyIcon, storeUrl and privacyUrl. Because of that, LinkScreen looks as if it opens the privacy policy when it really opens the bottom banner's link. The real policy link lives elsewhere in Settings. Please rename these fields after their slots everywhere, and fix the related comments. Behaviour should not change.

Right now LinkScreen's select key (-5) calls midlet.platformRequest(MenuScreen.privacyUrl), and its class comment calls it the privacy link page. Yet privacyUrl is simply the link of the bottom ad slot. MenuScreen's ad callback fills it, alternating with the top slot, and UrlUpdateTask resets it to the studio address whenever privacyIcon is null. The pointer hit tests work out both banner bands from titleIcon's height. The real privacy policy is Settings.privacyPolicyUrl, so the current names invite someone to "fix" LinkScreen in the wrong direction.

I'll rename the four statics to topAd, bottomAd, topAdUrl and bottomAdUrl rather than adding accessor methods or just annotating the old names. The fields are public statics that several classes read and write directly. A plain rename keeps every access pattern the same and makes the code read correctly. Everything that touches them has to move together: MenuScreen's declarations, constructor, ad callback and paint; AboutScreen's layout and highlight code; UrlUpdateTask's null fallbacks; MenuTest; and here, the platformRequest call, the three touch-band conditions and their comment. I'll also rewrite the LinkScreen class comment to describe the banners. The touch geometry stays the same: the bottom band is still measured with the top banner's height. That is worth a separate look later, since the two images can differ once real ads arrive.

Tests should pin down that select and taps in either band open bottomAdUrl, that back (-7) returns to the menu, and, as MenuTest already does, that repeated UrlUpdateTask runs replace both images and both URLs.